The first-login reset-password screen is out of step with the shared password input component and with its own layout. Its confirm-password field calls methods for the valid state, the invalid state and text watching that don't match the component's API. The valid-password check icon also points at a hint view that probably isn't the layout's title view. The screen should build against the current component and show the same valid and invalid feedback as the other password screens, such as change password and forgot-password step four, so users get consistent cues.

Right now this activity drives the confirm field through setValid, setInvalid and addTextWatcher. It toggles the password check icon on binding.tvPasswordHint with TextDrawableUtil.setValidIcon and clearDrawables. The confirm logic runs in three places: the combined check when both fields are non-empty, the focus-loss listener, and the text watcher. The password field has its own two paths, the first at around line 283 and the second just after it. In both, a valid password restores the gray container, the normal delete icon and a hidden rule panel. An invalid one switches to red and shows the rules.

The trouble is naming drift. The other password screens each call the same custom input with their own names: showValid and showError, markValid and markInvalid, clearError and showErrorState, addTextChangedListener and addTextWatcher. The component is converging on showCorrect, showEmptyError and watchInput, and this screen has to follow, or it probably stops compiling. The hint view is the same kind of issue. The check icon belongs on the password section's title, which the binding exposes as tvForget3PassTop. tvPasswordHint is either gone from the binding or the wrong view, so the icon would never show up where the design expects it.

I'm keeping this to a rename and leaving the flow alone. I could add local shims or a wrapper that maps the old names onto the new ones, but that keeps the inconsistency alive and hides the divergence from the other activities. The sibling screens are moving straight to the component's names, so this one should too. That keeps one vocabulary across ChangePassActivity, ForgetPass4ResetPassActivity, SetRefundPassActivity and this screen.

There's one semantic detail to keep. On focus loss, or when both fields are filled, an invalid confirm still goes through setError with the specific message from validatePassword. Only the live text watcher uses the message-less error state, which becomes showEmptyError. That way typing shows an error style without a message, and leaving the field shows the reason. Neither the confirmValid and passwordValid flags nor the checkClickable calls move. The rest of the project may still call the old component methods in screens I'm not touching here, so I need to search for the old names before assuming the build is clean.

For tests, I want to check that a matching confirm sets confirmValid to true, shows the correct state on inputConfirm and enables the submit button when the password is also valid. I also want to check that a mismatch while typing sets the empty-error state and disables the button, and that losing focus on a mismatch shows the actual error text. On the password side, a valid entry should put the check icon on tvForget3PassTop and hide layoutPasswordRule. An invalid entry should clear that icon, show the red container and reveal the rules.